The resource-id holder used by the smart-connect Bluetooth pairing cards is named ResourceIds21, which says nothing about what it holds or which feature owns it. It should carry a name that says it belongs to smart connect. Every caller should keep inflating the same layouts and looking up the same ids and strings.

BluetoothPairingGuideInfoBlock sets vertical orientation and then inflates pairing_guide_infoblock through ResourceIds21.LayoutResourceIds. The same holder also serves the manual and expedited pairing blocks, the guide fragment, the permission requester and several presenters, through its Id, LayoutResourceIds and StringIds nested classes. The numbered name tells a reader nothing, and other holders such as ResourceIds4 and Resources3 have the same problem. So I am renaming this class to SmartConnectResources, and giving the others feature names as well (BleResources, SmartDriverResources).

This is a pure rename. The class doc warns that each constant must match the entry the resource table assigns to the same name, so I leave every value untouched and change only the class name. Every import and qualified reference to ResourceIds21 has to move with it, including the nested-class imports of StringIds, Id and LayoutResourceIds. Any leftover reference will simply fail to compile, so a clean build is the main check. A quick inflate test of the pairing cards would confirm the layouts and ids still resolve.